The model classes mark their JSON fields with an annotation imported from `w.q.c.c0.b`. It is unclear what that is, and it makes the field-to-key mapping hard to read and depend on. They should use Gson's standard serialized-name annotation, and the JSON keys should stay exactly the same.

Right now `GoalLevelWorkoutPlanDO` tags `workoutGoals` with `@b("WorkoutGoals")` and `workoutLevels` with `@b("WorkoutLevels")`, and `b` is imported from `w.q.c.c0`. Whether Gson honours that annotation depends on how `b` relates to Gson's own annotation, which is unclear. Anyone reading the class cannot tell what sets the key names. The fix is to switch to `com.google.gson.annotations.SerializedName` and keep every key string as it is. Both lists still start as null, and that stays the case.

The same replacement is needed across the other DOs: workout, diet plan, client, sign-in, fitness-center and home models. Some of them use the fully qualified `@w.q.c.c0.b` form. Those should get the fully qualified Gson name so their import lines stay unchanged. Odd spellings such as `VerfiyCode` must be kept as they are, because they are the wire keys. A test should deserialize a sample payload into `GoalLevelWorkoutPlanDO` and check that both lists fill in. It should also check that a missing key still leaves the field null.